The camera picker answers JavaScript wrongly in two cases. When the photo cannot be moved to the camera roll, the error is recorded in the response but the caller is never called back. When camera permissions are denied, the error is delivered, but a later permission grant or activity result can still reach the old callback and answer a second time. Each request should get exactly one answer. In addition, video capture should no longer give the capture apps access to the output location. Only photo capture should.

Today, launching the camera queries every activity that resolves the capture intent. Each one is granted read and write access to cameraCaptureURI, whether the request is for a photo or a video. I want that grant only when pickVideo is false. The query-and-grant loop stays as it is, wrapped in that condition, so photo capture behaves the same. The comment needs rewording to say that a video is given no access.

The camera-roll failure path builds errorMessage, appending the rollout error's message when there is one. It then only puts it into responseHelper under CustomImageConstants.error and returns. Nothing invokes the callback, so the JavaScript promise probably just hangs. I'll call responseHelper.invokeError(callback, errorMessage) there instead. The permission-denied branch already invokes the error but leaves callback set. A React Native callback must not be invoked twice, and a stray onActivityResult for the camera request code could still find it. So in both places I null callback right after answering. That makes later results fall through without a second reply. Any other early return that answers should probably get the same look.

Tests should pin both down. After a denial, the activity can request permissions itself under an unrelated code, and a grant plus a camera result can follow. Neither should print any further callback. For the failure case, blocking the destination in DCIM with a directory of the same name should make the single answer's error start with "Error moving image to camera roll: ".